The app imports its third-party libraries from vendored copies under a `thirdpart` package: Universal Image Loader, material ripple, loopj async-http and snackbar. These copies are hard to update and drift from upstream. The app should use the libraries' own published packages.

Right now the collected-drugs adapter imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from `thirdpart.UIL.core`, and `MaterialRippleLayout` from `thirdpart.ripple`. Many other adapters and activities do the same. Some also pull loopj's `BaseJsonHttpResponseHandler` and `RequestParams` from `thirdpart.loopj.android.http`, or `Snackbar` and `SnackbarManager` from `thirdpart.snackbar`. The class names already match upstream, so the vendored trees are probably package-renamed copies. I'll switch each import to the real upstream package: `com.nostra13.universalimageloader`, `com.balysv.materialripple`, `com.loopj.android.http` and `com.nispok.snackbar`. I won't keep the wrappers.

The adapter bodies should need no changes as long as the APIs line up. I still need to check that the vendored copies weren't patched, for example with changed listener signatures, ripple attributes or XML package names in layouts. Other things still need a look: the build file needs the matching dependencies, the `thirdpart` sources probably get deleted, and any global `ImageLoader` configuration must point at the new classes. A clean compile plus a smoke test of image loading with the loaded- and failed-URL tracking, the ripple clicks and the snackbars should cover it.